The BC-to-BC onboarding screen can crash in three places. It lets the form through even when no ID proof type is chosen in its spinner. It dies when an HTTP error from the server does not carry the expected JSON body. After a camera capture it also dies if the captured image cannot be saved. Each of these should fail gracefully: the form stays invalid, the user sees an error message, or the image is skipped, and the app keeps running.

The validation method sets isValid to false for missing pieces such as addressFrontBitmap, but it never checks spinnerIdProof.selectedItem. A submission can therefore go ahead with no ID proof type, and code that later reads that selection would probably fail on the null. Adding a null check on selectedItem in the same style as the other checks keeps the method's single-flag shape. In the error handler for the network call, an HttpException is handled by force-unwrapping e.response(), parsing errorBody as JSONObject and reading "message". Any of those steps can throw: a null response, a non-JSON body such as an HTML gateway page, or a missing key. That would take the app down inside the error path itself. I wrap those steps in a try/catch and fall back to showing e.message. I prefer this over checking each step separately, because the existing comment already says the body is only "expected" to be JSON. Non-HTTP errors keep doing what they do now.

In onActivityResult, Uri.fromFile(saveBitmapToFile(f)) passes the result straight in. A null from saveBitmapToFile would then throw before the existing `uri != null` guard ever runs. Using a safe call with let makes that guard do its job. I should still confirm that saveBitmapToFile's return type is nullable. Tests should cover an empty spinner making validation fail, a non-JSON error body showing a toast instead of crashing, and a failed save leaving the bitmap unset.